When the portal zone metadata service builds the parameter list for a zone, some parameters appear twice. The filter that is meant to exclude the two special usage types excludes neither, so rows that belong only to the other half of the union also come through here. Each parameter name should appear once, so consumers of the metadata do not see duplicate or conflicting entries.

The zone-parameter half of the union filters on zoneHdlParm.zoneHandlerParameterUsage with "<> :zoneType or <> :zoneTypeOvrd". A single value can never equal two different bind values at once, so this condition is true for every row, and the query keeps parameters of every usage. The loop over unionQuery.list() adds one DataElement per row. A parameter that the other half also returns therefore appears a second time, which is what the existing comment already admits.

The fix is to join the two inequalities with "and". The query then excludes a row if its usage matches either bind value. That follows De Morgan and is clearly what the filter was meant to do. I am not deduplicating in the Java loop. That would hide the bad predicate and would leave the choice of which row wins to chance. Once this half no longer returns rows of those usages, I expect, though I still need to check the other half's query, that it selects the complementary usages. If so, the two halves cannot overlap, and I will update the comment to say a name appears once. A test should set up a zone whose handler has one parameter of each usage and check that every name comes back exactly once. It should also check that the remaining filter on blank parameter values is unchanged.